The network callbacks across the activities name their parameters inconsistently: the request identifier is variously called tag, loadtype, token, flag or stype. That makes them hard to read and compare. In this activity, onDataFailure's first parameter should use the common name, without changing behaviour.

In this activity, onDataFailure receives the request identifier as "tag" and checks it against HttpConfig.trainCode and the literal 10004. For trainCode it lowers mCurrentPage if it is above zero. For 10004 it lowers mPage if it is above zero. Then it dismisses the loading dialog. The name "tag" is misleading here, because onDataSuccess elsewhere has a separate Object parameter also called tag. The value is really the request code. I am renaming it to requestCode, which matches what other activities use for the same slot. I am not switching 10004 to a named constant. That would change more than a name, and I would first need to check which HttpConfig constant, if any, it maps to.

This is a pure rename. Both comparisons, the guards on the page counters and the dialog dismissal stay exactly as they are. The only risk is a missed reference inside the method body, which the compiler would flag. Java overrides match by types, not parameter names, so the interface stays compatible. No new test is really needed. A check that a failed trainCode request lowers mCurrentPage when it is above zero still applies.